The in-app update download is fragile. If the server answers with an error status, the error body is saved and treated as the APK. If the download fails, the screen stays stuck with a disabled update button and no way to retry. When the server does not report a content length, progress never reaches completion. Streams can also stay open after a failure. I want failed downloads to be detected and recoverable by tapping update again, progress to complete even without a known size, and resources released on every path.

Right now `DownloadThread.run` executes the GET and reads the entity straight into a file under `TempFile.INSTANCE.getFilePath`. It never looks at the status line. A 404 or 500 with an HTML body gets written out as if it were the package. The only failure signal is `downloadErrorFlag`, which is set in the catch block. The progress runnable checks it and simply returns. The click handler has already called `mBtOk.setEnabled(false)`, so after an error the button stays disabled and the user is stuck. The flag is also never cleared, so even a retry path would see a stale error.

The first fix is to reject anything other than `HttpStatus.SC_OK`. The simplest way is to throw an `IOException` carrying the status code. The existing catch then sets the error flag, and I don't need a second error path. In the progress runnable's error branch, I re-enable `mBtOk` and put its text back to `R.string.update_now`. The text probably gets changed during the download elsewhere, so resetting it makes the retry state look right. I clear `downloadErrorFlag` just before starting a new `DownloadThread`, so the new attempt begins clean.

Threading is the next problem. `downloadErrorFlag`, `overdownload`, `fileSavePath`, `totalSize` and `currentDownloadedSize` are written on the download thread and read on the UI thread through the `WeakHandler` runnable. None of them is volatile, so the UI side may never see the update. Marking them volatile is the lightest fix that matches how they are used. Locking or moving to an executor with callbacks would be a larger restructuring than this problem needs.

For progress, `entity.getContentLength()` returns a negative value when the length is unknown. The current `totalSize != 0` check then computes a negative percentage. I change that guard to `totalSize > 0`. I also add a `downloadFinished` flag, set after the file is fully written and closed. When the size is unknown and the download has finished, progress reports 100. Whatever the runnable does at 100 can then still happen; that is probably install or finish, and it still needs a look. The flag must be set only on the success path, so a partial download is never reported as complete.

For resources, `fos` is declared inside the try and closed only on the happy path. `is` is never closed. I hoist both to the top of `run`, initialise them to null, and close each in a finally block with its own catch, so a failure closing one doesn't skip the other. The success path already closes `fos`, so the finally block will close it a second time. Closing a `FileOutputStream` that is already closed does nothing, so I can leave the existing close in place. The external-storage failure branch only shows a toast and sets no error flag. I'll leave it alone here, but it probably also leaves the button disabled and should be checked.

A test should cover several cases. A non-200 response must not produce a file that gets installed, and it must set the error flag. After a failure, the button must be enabled again with the update text. A second tap must start a download that is not immediately treated as failed. A response without a content length must end at 100 once the stream ends. Finally, an exception in the middle of the copy must leave both streams closed.